In MainActivity, two animation routines each create ObjectAnimator instances named xchan3lol and xchan3xy that are probably never used. They add noise and likely unused-variable warnings. Remove the dead declarations so the animation code is easier to follow, with no visible change in behavior.

Two places in MainActivity set up a block of ObjectAnimator locals before running the animation. One is in the routine that scales _fab, starting on "scaleX". The other branches on _howmany, with a case for fewer than 6 and a special case for 0. Both blocks create xchan3lol and xchan3xy next to xchan3, animator2 and xchan2ter. As far as I can tell, neither is given a target, property or start call later in its method, so they are probably leftovers from earlier animation experiments.

The fix is to delete just those two declarations in both places. I am leaving the other animators alone because they may still be used further down. Before deleting, I need to search each method body to confirm neither name is referenced, since a remaining use would stop the build. There is nothing to test for behavior. A clean compile and the fab and _howmany animations looking the same as before are enough.